Two problems show up in the photo screen. After the user answers the camera permission prompt, the check that decides whether the camera may start does not look at the permissions that were just answered. Separately, saving a cropped image leaves the input and output streams open when decoding or compressing fails. The permission check should reflect the actual request, and both streams should always be released.

In the permission result handler, the loop that refills permissionsRejected walks permissionsToRequest. The permissions array handed back with this callback may not match that field, so the decision to start the camera can be based on a stale or different set. I'll iterate over permissions itself, which is what the comment above the loop describes: the permissions the system is reporting on now. It still calls hasPermission on each, so the outcome is decided by the current state of the permissions that were asked for.

In the crop result path, the InputStream from openInputStream(resultUri) goes straight into BitmapFactory.decodeStream and is never closed. The FileOutputStream is closed only if compress and flush succeed. I'll keep the input stream in a local and close it in a finally block, with a null check, since openInputStream may return null. I'll also wrap compress and flush so out.close runs in a finally. I'm using try/finally rather than try-with-resources in case the project's language level doesn't allow it; that still needs a look. If decodeStream returns null, bm.compress will still throw, but both streams are now released first. A test should check that the input stream gets closed when decoding fails, and that the camera starts only when every permission in the returned array is granted.